The Vietnamese text in the enum descriptions for spawner settings, mob attributes and mob options, and the chat and item messages in the spawner GUI, is written in the source as long runs of \u escape sequences. Nobody can read, review or fix these strings without running them through a converter, and a wrong character goes unnoticed. The source should show the Vietnamese as readable characters, so that translators and maintainers can edit it directly. What players see in game must stay exactly the same: the same words, spacing, punctuation and colour prefixes.

Today the enum `SpawnerSettings` pairs each NBT key with a description built from `ChatColor.AQUA` plus a string literal and a slot number from 0 to 5. `Attribute` and `OptionsMob` likewise carry one description string per constant, and several of those constants also take a predicate, a boolean default or a legacy key. Every Vietnamese character in these literals is a \u escape. javac turns the escapes into the same characters at compile time, so the program already works. The trouble is only for people: the lines are long and cannot be read, so checking a tooltip or a chat message means decoding it by hand.

What I want is a source-only change. Each escaped literal becomes the same text written in real UTF-8 characters. Nothing else in the constants moves: the NBT keys, the slot numbers, the predicates such as the `isLowerVersion(Enums.ServerVersion.v1_16)` check and the `Util.checkMob` calls, the `true`/`false` flags, and the constant names all stay as they are. That includes the unclear spellings `MAXIUMUM_AIR`, `TICK_LAUCH_PROJECTILE` and `SHARE_ARGRY`, because other code or stored data may refer to them. I am also keeping the wording itself word for word. This work is about how the text is stored, not about editing the translation.

I could move all these strings into a messages file or a resource bundle, which would make translation easier still. But that would change how the strings are loaded, create a new file to ship, and mean touching every caller of `getDescription`. That is a much larger change than the problem needs. Putting literal characters in place keeps the structure of the code as it is and fixes what is actually hurting, which is that the source cannot be read.

The real risk is the source encoding. Once the file holds non-ASCII characters, the compiler has to read it as UTF-8. If the build falls back to the platform default, which can happen on some Windows setups, the text turns into garbage without any error. I need to check that the build configuration sets UTF-8 for compilation explicitly, and add that setting if it is missing. Editors and any code formatter must save the file as UTF-8 with no byte-order mark. I also have to watch for pre-composed versus combining forms of Vietnamese letters. If I paste the text in the decomposed form, it can look identical but compare unequal and display differently. I want exactly the code points the escapes produce.

The same treatment applies to the chat messages in `SpawnerGui`. These are the prompt to enter a whole number that is >= 0, the "less than 0" error, the invalid-input error, and the "Giá trị: " label on the paper items. These strings reach players through `Util.ChatColor` and `Util.setItem`, so the `&` colour codes must stay exactly where they are. Other classes in the project probably use the same escaped style, and they are worth a search so the codebase ends up consistent.

A test should pin down that the runtime strings are unchanged. I would assert a few descriptions against expected values, for example that `SpawnerSettings.SPAWNRANGE.getDescription()` equals `ChatColor.AQUA` plus "Độ rộng khu vực sinh !". I would also check lengths or code points for one string from each enum, since that catches both an encoding mistake and a normalization-form mistake. Running the build with a non-UTF-8 default encoding would show whether the compiler setting really takes effect.